The home list adapters work out an image height with DensityUtils.dp2px from the home_item_img_height1 dimension, but the result is never used. This dead computation and the now-unneeded import should go, so the code is clearer and the layout behaves exactly as before.

In HomeListAdapter, the local height is computed by taking getDimension(R.dimen.home_item_img_height1), which already returns pixels, casting it to int and passing it through DensityUtils.dp2px. That value goes into the local height, and nothing after it seems to read it. The sizing that follows is based on DeviceConfig.getDeviceWidth() after reinstallScreenSize. It also converts twice, since a pixel value is treated as dp. Rather than fix the conversion, I'll drop the line and the DensityUtils import, because nothing depends on the value. MainAdapter has the same call with its result discarded, so it gets the same cleanup.

I need to confirm that height isn't read further down in HomeListAdapter's getView, or this won't compile. I also need to check whether any other DensityUtils usage remains in each file before removing the import. dp2px looks like a pure conversion with no side effects, so I expect no change in behaviour. A quick visual check that item image sizes are unchanged on a couple of screen densities should be enough.